When a server sends a file without a Content-Length header and closes the connection to end the body, ContentDownloader.downloadContent currently returns null even though the whole file arrived. Such downloads should succeed. A truncated body, where fewer bytes come than the header promises, must still be rejected. The rules test should cover both cases.

The downloader reads fileLength from getContentLength(), which is -1 when the header is missing. At the end it compares the target file's length to fileLength, so a complete download with no header never matches and returns null. The fix is to apply that comparison only when fileLength is at least zero. While I'm in there, the early returns (non-200 response, mobile-connection skip, file already the right size) should disconnect and close the stream, not leave the connection open. That path probably deserves its own check later.

In the test, the existing inline socket server only serves the short-body case. I'll pull it out into a helper, answerOnce. It takes the header-and-body tail, prepends the 200 status line, and returns the URL. Using try-with-resources on the ServerSocket inside the thread lets it close itself once it has answered, so callers don't have to. The test then asserts two things: "Content-Length: 100" with body "short" gives null, and "Connection: close" with body "whole" gives a file of length 5.